The doc comments on `toggleSearchMode` and `updateStatus` in `MainScreenViewModel` describe name search as "idle" or "running" and mention a "Failed" state. They should use the state names and transitions the functions actually have, so readers are not misled about how the search modes change.

The KDoc on `toggleSearchMode` says Active goes to Inactive when name search is idle, and that Inactive or Failed go to Active. The KDoc on `updateStatus` talks about flipping name search between idle and running. Those words probably come from an older naming of the state. The branches these functions switch on now speak of the name filter being selected or deselected, and of a Deselected full-text state rather than Failed. I still need to check the function bodies to confirm each transition before rewording. I am only correcting the comments to match the code, not renaming anything in the code to match the comments, because the code is what callers and the UI rely on.

For `updateStatus`, the comment has to cover three cases. A selected filter becomes deselected while full-text is Active. Otherwise it asks to be reselected. Any other state goes back to selected. For `toggleSearchMode`, the condition becomes "name filter selected" and Failed becomes Deselected. The FulltextOnlyDeselected line already reads correctly and stays as it is. Behaviour does not change, so no new test is needed. Existing tests of these transitions, if any, should still line up with the reworded descriptions.